The main screen activity is hard to read and review. Tab types are compared against bare numbers like 1, 2, 4 and 5, MMKV stores are opened with a bare mode value of 2, and several local variables are assigned and never used. In onBackPressed the ad position string sits in a variable called only "string". Please tidy this class so tab checks and storage modes read by meaning and the dead locals are gone. Behaviour must not change at all: same click tracking, tab visibility, back-press handling and stored values.

Right now the activity branches on raw integers. The tab selection handler compares the selected TabInfo's type with 1, 2 and 4 in nested inequality checks and with 5 in the innermost check, where type 5 tracks "clean_tab_click". The tab filter hides type 4 unless the remote config's total switch is open and info_tab is 1, and hides type 5 unless clean_tab is 1. Nothing in the file says what those numbers mean, so someone has to find the tab definitions to follow the logic. The same goes for MMKV.mmkvWithID("midas_config_store", 2), which appears in onBackPressed and onResume.

The fix is naming, not new logic. MainViewModel probably already defines tab-type constants (TAB_HOME, TAB_15DAY, TAB_NEWS, TAB_CLEAN) that the tabs are built with, so I'll compare against those rather than declare new constants here. I still need to confirm their values are exactly 1, 2, 4 and 5. A mismatch would quietly send clicks to the wrong tracking branch or hide the wrong tab. For MMKV I'll use the library's MULTI_PROCESS_MODE, which I expect equals 2. I'll check that against the MMKV version in use, because switching the mode for an existing store would be a real behaviour change, not a cosmetic one.

The unused locals come next. initData and onDestroy each read EventBus.listeners into a local `listeners` that is never used before calling add or remove on EventBus.listeners directly. The visibility filter assigns AppConfig.INSTANCE to `appConfig` and `appConfig2` and never reads them. onBackPressed has another AppConfig.INSTANCE local, and the tab setup has an AppInteractionAdManager.INSTANCE local. I considered whether removing them could change class-initialization timing. In each case the same class is touched a line later through a static field (AppConfig.remoteConfig, AppInteractionAdManager.nextJob, EventBus.listeners), so initialization still happens at the same point. Once these go, the List import may be unused. I'll check whether anything else in the file still needs it.

In onBackPressed I'll rename `string` to `adPosId`, since it holds the ad position id from R.string.ad_app_back that goes to ExitDialog. The null-check message text "getString(R.string.ad_app_back)" stays exactly as it is. The rest of the method keeps its flow. The exitWpChecked flag is written true only when exit_wp_setting is 1 and the key is missing or false. The dialog is shown only when the activity isn't finishing and showOpenOrInstallAppDialog returns 0, and the default finish is never called.

I won't touch the control structure. The nested `!=` chain in the click handler could be a switch over the constants, but that means moving branch bodies, including the ones this edit doesn't cover, and that's where a behaviour slip could sneak in. Keeping the exact nesting and only swapping the literals keeps the change easy to verify. The existing comments about at most one AppInteractionAdManager job and about the pager entry stay as they are.

A test should show nothing moved. Selecting a tab of each type should fire the same tracking as before, with "clean_tab_click" only for the clean tab. The news tab should be visible only when totalOpen is true and info_tab is 1, and the clean tab only when clean_tab is 1. After onResume, "lastMainShow" should be written to the same midas_config_store that onBackPressed uses for exitWpChecked. Reading both back from a store opened the old way proves the mode is unchanged.